Error messages reaching the UI from network failures are produced through differently named helpers across the app: this repository calls one name, while a data source elsewhere calls another for the same job. Its diagnostic traces, such as the Photoslurp page result and the combo-product add-to-cart confirmation, go through a logger call whose single-letter name says nothing about its level. I want every failure path to turn a throwable into a user-facing message the same way, and these traces logged explicitly at debug level, so behaviour and log output stay consistent and the code is easier to follow.

PersonalizedPageRepository wraps a series of Rx calls: widget data, Photoslurp pages, combo-product add-to-cart, add-to-bag and a few others. Each one ends in a subscribe with a success lambda and an error lambda. Every error lambda does the same thing. It passes the throwable to NetworkUtil.errorMessage and hands the resulting string to the caller as Result.error. Two success paths also write a trace through Logger.c: the Photoslurp child item for a page, and the confirmation that a ComboProduct was added to the cart.

The need is consistency rather than a functional bug. The same conversion from throwable to message goes by more than one name in the codebase. This file uses NetworkUtil.errorMessage, and PersonalizedPageDataSource.onLoadError uses NetworkUtil.parseError. I want a single entry point, NetworkUtil.getErrorMessage, so anyone reading or changing error handling has one function to look at. The logging is similar. It is unclear what level Logger.c maps to, and those lines are plainly debug traces, so Logger.d says what they are. The same Logger.c calls sit in OrderConfirmationGameFragment, RecentlyViewedProductPresenter, ComboProductPresenter and IxdaRoXoWallFragment, and they get the same treatment there.

I could keep errorMessage and parseError as thin aliases that delegate to getErrorMessage and leave the call sites alone. That would keep the edit small, but it keeps the duplication I am trying to remove, and the old names would keep getting used. I prefer to switch every call site to the one name. I still need to check NetworkUtil itself: getErrorMessage must exist, and it should behave as errorMessage did, or the messages users see could change. Any remaining callers of the old names across the project need a search too, and it is probably simplest to drop the old names once nothing refers to them.

One edge case matters. In the combo add-to-cart path, the error branch passes throwable = it as well as the message, and a comment explains that callers use it to tell failure kinds apart. That argument must survive untouched. Only the message helper changes. The other error branches pass only a message, and they stay that way. The success branches, including the "succesfullyAdded" string lookup via mPrefs.getStringResolved with R.string.added_product_to_bag as the fallback, keep their current logic. Only the two log calls inside them change level.

Nothing else in this file's flow changes: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) wiring, and the shape of each Result. The change is mechanical, but it touches many handlers. I will go through each subscribe's error lambda rather than rely on a blind find-and-replace, so none is missed and nothing nearby is altered by accident.

For tests, I want each repository method, given an erroring source, to deliver Result.error whose message equals what NetworkUtil.getErrorMessage returns for that throwable. For the combo path, the test should also check that the same throwable instance arrives on the Result. A success case per method should confirm the success payload is unchanged. If NetworkUtil has its own tests, they should pin down getErrorMessage's output for the usual throwable kinds, so that merging the old helpers cannot quietly change the text users see.